The terrain brush and heightmap code in the STerrain component is hard to read because of cryptic local variable names. The brush routines (flatten, raise/lower, noise, and layer painting) store the falloff result in a variable called `tpx`. The heightmap accessors use single letters like `m` for the heightmap and `c` for a terrain patch. Anyone maintaining these routines has to work out what each name means before they can reason about the math. I'd like these locals renamed to say what they hold, with no change to behaviour, so the sculpting and painting code is easier to review and change safely.

Each brush routine in STerrain loops over a square of cells. For each cell it calls `falloff.evaluate` with the cell's position normalized to 0..1 across the brush square, and keeps the result in `tpx`. That value then decides whether the cell is touched at all: `> 0` in the height brushes and `> 0.1f` in the layer painter. It also scales the effect, through the lerp factor `tpx * strength`, the additive `tpx * heightStep`, or `addValue = tpx * strength`. The name `tpx` tells a reader none of this. It is a per-cell weight coming from the falloff curve, so I'll call it `falloffWeight` everywhere it appears. That keeps the four brushes consistent, and someone comparing them can see they share the same weighting step.

The noise brush also has `h1`, which holds the height read before blending toward the sampled noise target. `currentHeight` describes that better and sits naturally next to `target` in the lerp call.

The accessors use single-letter names too. The height getter and setter keep `this.getHeightmap()` in `m`, so I'll rename it `heightmap`. The setter and the two chunk lookups, `findChunkAt` and `findVisibleChunkAt`, call a TerrainPatch `c`; `chunk` matches the method names and `getChunk`. I won't rename the type or methods themselves, because other code probably depends on them and this work is meant to stay local. I also won't rename `x1`, `x2`, `y1`, `y2`, `minX`, or `unit`. They are readable enough, and widening the scope makes the change harder to check.

I also considered pulling the repeated falloff expression into a shared helper. That would change structure rather than naming, and the thresholds differ between brushes (`0` versus `0.1f`). A helper is a separate decision, so I'll leave the expressions exactly as they are.

The rename must not change any arithmetic or condition. I have to keep several details intact: the `0.1f` threshold in layer painting, the layer loop's bounds check against `layersResolution` rather than `resolution`, and the `if (y > this.resolution) break;` guards. The clamp and normalization expressions stay character-for-character the same. All of these are locals in method bodies with no shadowing concerns: `heightmap` and `chunk` should not collide with fields, though I'll check whether the class has fields by those names. If it does, the locals would shadow them, which still compiles but would be confusing.

Nothing else should need to change, since only method-local names are involved and no signatures move. A full build is still worth running to confirm no other local in the same scope already uses these names.

Tests should pin behaviour so the rename is provably inert. For a fixed heightmap, brush position, size, strength, and falloff, the resulting heights should be identical before and after for the flatten, raise, and noise brushes. Layer painting should give the same weights, including cells whose falloff weight is at or just under `0.1f`, which must stay untouched. The height setter should still invalidate the chunk returned by `findChunkAt`. That lookup should return null when no chunk contains the cell.